CountryInfoPresenter no longer builds against the reworked shared presenter base, which other presenters are already being moved onto. It still reaches the attached view and the owning activity the old way. It needs to use the base's current accessors, and its behaviour must not change: the early return when no view is attached, the country info callback, and showing and hiding the loading indicator around both rate requests.

Each method in CountryInfoPresenter first checks isViewAttached. The country info call then uses activity.subscribeSimple and passes the result to view?.onGetCountryInfoSuccess. The two rate methods, one using getRatesByCode and one using getCountryRates, call view?.showLoading first and view?.hideLoading on both the success and the error callback. The other presenters are being moved to getView() and getActivity(), which probably means the base presenter now exposes the view and activity through accessor functions that Kotlin does not turn into property syntax. This file is probably failing to compile for that reason. The simplest fix is to follow the same pattern as the others: switch every view and activity reference to the accessor calls. isViewAttached is already used as a property here, so it stays as it is.

I'm keeping the safe calls on getView() because the view can detach before a callback runs. Dropping the `?.` would risk a crash once the request returns. I'm not touching the subscription keys, the callback bodies or the Logger.e calls. Tests should check three things. With no view attached, nothing is subscribed. Rate loading shows the indicator, then delivers the list and hides it on success. On error it logs and still hides the indicator.